The generated component and class stubs call the proxy's reify method directly in every method body and let whatever it throws escape unhandled, including from methods that declare no checked exceptions, such as notify, reset, getCount and clear. That does not fit Java's checked-exception rules, so these stubs cannot be treated as ordinary source that a plain Java compiler accepts. Every stub method should compile cleanly while still passing any exception from the remote call to the caller as the same object. Nothing may be wrapped or translated, so callers that catch InterruptedException or IllegalArgumentException keep working.

Each method in this interface stub follows the same pattern. It boxes the arguments into vtp and builds a component MethodCall from overridenMethods[i], the interface name and senderItfID. It then calls myProxy.reify(mc) and either unboxes the result as a Boolean or Long or discards it and returns. The call to reify is not guarded at all. reify probably declares that it throws Throwable, and nothing in these bodies handles that or matches it against the method signatures. Methods like notify, setRendezVous, reset, getCount and clear declare nothing. wait and getRendezVous declare only InterruptedException and IllegalArgumentException.

The helper I need is already in this class: the one commented as rethrowing any throwable unchanged without declaring it as checked, which is rethrow$. So in each method I enclose the reify call and the result handling in a try, and catch Throwable with throw rethrow$(t). Writing it as a throw statement tells the compiler the catch branch never completes normally. That works for non-void methods that return a boolean or long and for void methods that end in return. I keep the existing comments about null results and unboxing inside the try.

I considered the other obvious ways and rejected them. I could catch Throwable and wrap it in a RuntimeException or an UndeclaredThrowableException, but then a caller of wait that catches InterruptedException would no longer see it. Adding throws Throwable to the signatures is not possible because the stub implements a fixed interface. Catching only a few known exception types would still leave other checked exceptions with nowhere legal to go. Rethrowing the same object without a checked declaration keeps the runtime behaviour exactly as it is today and only satisfies the compiler.

Some edge cases need thought. A null Boolean or Long result causes a NullPointerException during unboxing inside the try. That exception is caught and rethrown unchanged, so callers still get an NPE as the comments describe. Errors such as OutOfMemoryError are also caught, because the catch is on Throwable, but they are rethrown as the same object, so they are not swallowed. For methods that declare InterruptedException, the exception still arrives with its original type. For methods that declare nothing, a checked exception from the proxy can still reach the caller unchecked. That is the existing runtime behaviour, now written out explicitly. The argument boxing with new Long stays outside the try, unchanged.

The same treatment is needed in the other stubs that call reify directly: the UniqueKey stub, the SupervisorInfo stub and the StorageProxyAdmin stub. Those use their own helper named rethrow. In the UniqueKey stub, only the branch taken when outsideOfConstructor is true gets the guard, and the super calls stay as they are. Any generator or template that produces these bodies probably needs the same change so that stubs produced later match. That still needs a look.

A test should use a fake Proxy whose reify throws a chosen Throwable. The test should check that wait and getRendezVous propagate the identical InterruptedException instance. It should also check that a checked exception thrown through notify or getCount reaches the caller as the same object, with no wrapper. It should pin down that a null reply from a boolean or long method still gives a NullPointerException. Finally, it should confirm that normal Boolean and Long replies are unboxed correctly, and that void methods such as reset and setRendezVous return without error when reify succeeds.